The fragments that build on our base fragment each have to set up their own holder for request parameters before they call the server, so the same boilerplate is repeated everywhere. Fragments should get a shared, ready-to-use parameter map from the base class, so every fragment request builds its parameters the same way.

BaseFragment<V, T extends BasePresenter<V>> today carries the ButterKnife unbinder and the lazy-load flag isFirst, and nothing for request parameters. Fragments that call the server, such as the account, bank card or pick-up contact screens whose replies come back as plain beans, probably need a string-to-string map of form fields each time. I'll put one protected Map<String, String> field on the base, initialised to a new HashMap, so subclasses can use it directly. The alternative is a helper that builds a fresh map per call. That is cleaner about state, but it moves further from what the subclasses probably already do, so I'll keep a single shared field.

The edge case is reuse. The map lives as long as the fragment, so keys left over from an earlier request would leak into the next one. The field comment will tell subclasses to clear it and then fill it before each request. Fragments that declare their own map field will need a look, since theirs would hide the inherited one. A test should check that a fragment request sends only the parameters set for that call.